In the shop select screen, the search result list can show a stale highlight. When the search text is narrowed, for example from "Hill" to "Hilltop", a shop that still matches stays in the list, but its name keeps the highlight from the old query. The highlighted part of each visible row should always match the current search text.

The adapter in MainShopSelectActivity stores searchText, selectedPos and showBi through updateParams, and its doc comment says these values only affect rows bound after the call. The list is then updated through a diff, which probably compares shops. A row whose shop did not change is never rebound, so its tv_shop_sel_name keeps the spans from the earlier query. I call notifyDataSetChanged inside updateParams so the rows on screen are rebound with the new values, and I update the comment to say why. I could try a payload-based rebind or make the diff treat the search text as part of item identity. But the highlight, selection and showBi all live in the adapter, not in the items, so rebinding everything is the simplest correct choice. The lists here are small, so the cost is acceptable.

The test extends the existing search test in ShopPagesTest. After "Hill" leaves only Hilltop Bakery, it types "Hilltop" and reads the first child's name text as Spanned. It then checks that the ForegroundColorSpan ranges cover exactly "Hilltop", so the highlight moved and did not stay at "Hill".